In the trend report's chart table and selected-item table, data sizes come out wrong. A day's backup size such as 1.5 GB shows as "1 GB", because the fraction is lost before formatting. Also, the weekday printed beside each date in the selected-item table is off by one, so it disagrees with the chart table. Sizes should keep their fractional part, and both tables should show the correct weekday. This matters because exported CSVs carry the same wrong numbers.

Both table builders in BaseTrendReport take a double value in GB, clamp negatives to 0, round it through DataSizeUtil.precision, and then call CommonFormatterUtil.getDataSizeString((long)value * CommonFormatterUtil.GB). The cast binds tighter than the multiplication, so the value is truncated to whole GB before it is scaled to bytes. I want the product taken first and cast after, (long)(value * CommonFormatterUtil.GB), so the fraction survives in the byte count. Changing getDataSizeString itself or adding a separate helper isn't needed; the precedence is the whole fault. The archive grid elsewhere has a similar problem, multiplying sizeInGB.longValue() by MB, and should get the same GB-based fix.

In the selected-item table the weekday comes from DateUtil.edgeGetDay(data.getKey())+1, while the chart table passes edgeGetDay without adjustment. I'll drop the +1 so both tables agree. Negative values still clamp to 0. A browser test should download the BackupSizeTrend CSV and look for a GB size with a nonzero fractional part, rather than only values ending in .00.